When saving a loaded photo fails in the photo view screen, the error is passed to a handler that rethrows it, which probably takes the app down. A failed save should instead be logged once and the screen should keep working.

Right now `PhotoLoadTarget2.onResourceReady` runs `PhotoSaveCallable2` on an io thread, comes back on the main thread, and sends the result to `PhotoErrorPostAction`. Any failure goes to `ThrowingAction`, which by its name rethrows the error. A rethrow inside an Rx error consumer probably ends up as an uncaught exception, so one bad file can kill the activity. The success path is fine, so I only swap the error consumer for a new `PhotoLoadErrorAction` object that logs the failure under the "PhotoLoad" tag. I keep it a named object wrapped in `Consumer(...)` rather than an inline lambda, to match how `PhotoErrorPostAction` is wired. I also update the comment above the chain to name it.

The subscription still goes into `activity.disposables`, so lifecycle handling stays the same. The test in `AppTest` reaches the new object only through `PhotoLoadTarget2`. It calls `onResourceReady` with `activity.cacheDir`, a directory that should make the save fail. It waits for a "PhotoLoad" log entry and asserts there is exactly one, which checks that the failure is logged once and does not crash.